Screen navigation and view identity are passed around as bare numbers: views pass bytes like 7 or 13 to their base class, and changView and the handler get 1, 3 or 6. Nobody can tell which screen a number means without looking it up, and a typo sends the user to the wrong screen. Every view should refer to screens and messages by readable names from Control. Behaviour should stay exactly the same.

Right now XuanxiangView passes (byte) 7 to MyView as its type. Its back-key handler calls changView(3) when GameView.isAtGame is set and changView(1) otherwise. The comment there only calls them view 3 and view 1, without saying which screens those are. The same literals are scattered across LoseView, WinView, SelectMapView, StartView, moshiView, LogoView and GameView, mixed with handler message codes like 17, 21 and 22. The type byte and the message code are different number spaces: this view's type is 7, and GameView jumps to it with changView(7). So I want two families of names on Control, TYPE_* for view identity and MSG_* for navigation and handler messages. I won't fold them into one enum, because the values must stay byte- and int-compatible with the existing Handler switch.

Each constant has to keep the literal it replaces. For example, TYPE_XUANXIANG must equal 7, MSG_GAME 3 and MSG_MAINMENU 1. LogoView's -1 needs a constant as well. The Control handler switch probably should use the same names, and that still needs a look. A test should check that each constant equals its old literal. It should also check that back from this options view still reaches the game during play and the main menu otherwise.